The enemy classes share base fields whose names say the wrong thing, and that makes the combat code hard to follow. The field that holds the enemy's animated sprite is called a path. The field that records which way the enemy faces (2 or 3, compared against the hero's direction) is called speed. The flag that marks a dead enemy as finished and no longer painted is called frozen. The fields should be renamed to say what they actually hold, in every enemy class that uses them. No game behaviour should change.

In this enemy's update and paint, `this.path` is never used as a path. It gets `nextFrame()`, `getX()`/`getY()`, `getFrame()`, `setSequence`/`setTransform` and `paint(g)`, so it is the enemy's sprite. `this.speed` never takes part in any arithmetic. It only holds 2 or 3, it is compared with `GameHost.instance.game.hero.direction`, and `turnAround()` flips it while setting the sprite transform to 2 (when it becomes 3) or 0 (when it becomes 2). The movement `switch` branches on it as a direction. `this.frozen` is set to 1 once the death effect has run its 11 paint calls and `onDeath()` has been called, and `paint` then does nothing while it is nonzero. So it means "removed", not "paused".

These are probably fields of the shared `GameObject` base, because `CombatScene` extends `J2ME.GameObject` and uses the same `path`/`speed` names, and so do the jumper enemy and the gun-carrying enemy. That means renaming them here is not enough. The base declaration and every subclass have to move together to `sprite`, `facing` and `removed`, or the project won't compile. I'll also rename `CombatScene.effectSprite` to `bullets` at the same time. Any other readers, such as level loading or spawn code that builds the sprite or sets the initial facing, probably use these fields too and still need a look. The compiler will find them once the base fields are renamed.

I considered keeping `speed` and adding a comment, or going further and swapping the 2/3 magic values for named direction constants. Comments on a misnamed field keep getting missed at the use sites, and the hero already uses the same 2/3 encoding for `direction`. Changing the encoding would mean touching the hero and every comparison against it. A pure rename is mechanical and easy to review. It leaves the numeric convention alone, so the checks stay as they are, including the hit-from-behind test, which fires when both face the same way, and the wind-up test, which fires when the player is in front within 85 px on the same y.

The rename must not change behaviour anywhere. The `health >= 0` gate still lets the update that reaches exactly 0 enter state 5. Below 0 the sprite only calls `nextFrame()`. The strike still needs sprite frame 3 and an overlap of the 40×40 box in front of the enemy with the 60×80 box around the player. The health bar still draws 55 px wide, scaled by `maxHealth`, with the red snapshot bar catching up after 31 increments of `barTimer`. `walkerKills` still increments once, in the same paint call that sets the removed flag. The one real risk is a missed or half-renamed reference. A local or parameter named `speed` or `path` in some subclass could shadow the field, or a subclass could already have an unrelated field called `sprite` or `facing`. I'll check for those collisions before renaming.

Some code already calls things like `path.getFrame()` without `this.`, as the jumper enemy does. Those calls must resolve to the renamed inherited field and not to anything else with that name in scope.

A test should pin down behaviour, not names. An enemy at full health with facing 2 should turn around to 3 when the hero's direction is 2, and should not turn when the hero's direction is 3. After `turnAround()` every sequence should carry transform 2 when facing is 3 and transform 0 when facing is 2, and the timer should be reset. An enemy brought to 0 health should paint the death effect for 11 calls, then call `onDeath()` once, count one kill, and paint nothing after that. It's also worth checking that the attack only registers on frame 3 inside the overlap box, so that nothing in the strike logic shifted during the rename.